The push module always reports its platform name as "Native" when it fetches the Firebase token. Builds that wrap a game engine are labelled "Native" as well. Analytics should show which engine the build actually targets, so push data can be split correctly by platform.

In FirebaseTokenFetcher, platformName is a getter that always returns the literal "Native". Every build of the push library therefore sends the same platform label, whatever engine it ships for. The right value is known at build time and differs per build flavour or target, so hardcoding it in source is the root problem. I plan to have the getter read an ENGINE field from the module's generated BuildConfig. That means importing com.eltenix.push.BuildConfig and declaring the field in the module's Gradle build script.

I prefer a build-time constant over reading from a runtime config or detecting the engine through reflection. It is cheap and deterministic, and it keeps the fetcher unchanged apart from that one line. The Gradle side has to set ENGINE for every variant, probably with "Native" as the default so the existing label stays the same for native builds. A test should check that platformName equals BuildConfig.ENGINE and that the default variant still yields "Native".